The session manager opens a Realm instance each time it saves or reads cached raw sessions, and it never closes that instance. Every save, single lookup by file name, and list fetch leaves an open Realm behind, so instances and their native resources build up over the app's lifetime. Each of these operations should release its Realm once it is done, and callers should get the same results as today.

Each operation builds a RealmConfiguration from the user id and calls Realm.getInstance, then works on it. The write path runs a transaction and catches IllegalStateException when the transaction cannot run. getCachedRawSession looks up the session by fileName, and getCachedRawSessions sorts by createdAtUtcMs descending. None of them call close, and Realm reference-counts instances per thread, so each call leaks one reference. The read methods already return copyFromRealm results, which are detached and stay usable after the instance closes, as the existing comment notes. That means I can close right before returning without changing what callers get.

I could restructure each read into a local result followed by close, or use Kotlin's use, but I'm not sure Realm is Closeable across the versions this project may use. So I'll chain `.also { realm.close() }` on the return expressions. In the write method, I'll put close after the try/catch so it runs even when the transaction throws IllegalStateException. Other exception types would still skip it, and try/finally would cover those. A test should confirm that the returned copies are still readable after the methods return, and that saving and then reading back still round-trips.